In the others-profile screen, the best-score click handler names its local copy of the tagged score `bestScore1`. The name sits right beside the outer `bestScore` and is easy to confuse with it. It should get a name that says where the value comes from, with behavior unchanged.

The click listener on `goScorecardList` reads the view's tag back as `BestScoreData` and stores it in `bestScore1`. It then checks whether `roundNo!!.toInt()` is greater than zero. If so, it logs the "ProfileOthers"/"BestScore" analytics event and opens the scorecard detail page through `HybridActivity.invokeWithBaseUrl`. The trailing "1" hints at a clash with the outer `bestScore`, but it says nothing about the value being the one read from the tag. I'm renaming the local to `taggedScore` instead of reusing the captured `bestScore` directly. The tag is how the listener gets its data, and keeping it that way avoids changing behavior.

This is a rename only, and it stays inside the lambda. The positive-round check stays the same. So do the null assertion and the `toInt()` throw for non-numeric values, and the URL concatenation. No other file needs to change. Existing tests on the detail navigation, if there are any, should still pass as they are.